The mesh manager's listener registration methods have vague names. A "network" listener actually carries connected-by-others status, and a "mesh config" listener actually carries group-id changes. Callers can't tell what they are subscribing to. The methods should be named after the events they deliver, and every caller should use those names.

In start(), when bleManager.isMeshController() holds, MeshGroupConnector casts the device controller to BleMeshManager and registers statusListener through addNetworkListener. In stop() it removes it under the same check. "Network" says nothing about the event. The listener probably only hears about the mesh being connected by other parties, so I am renaming the pair after that event. The same applies to addMeshConfigListener/removeMeshConfigListener, which take a MeshGroupIdListener in GroupConfigTask and MeshUngroupController. That interface's onDeviceChanged parameter is named groupId but holds a BleDeviceBase, so I am also fixing the parameter name and its doc.

I am renaming outright rather than keeping the old names as aliases. The compiler then points at every caller, and the ambiguous names don't linger. The add/remove calls must stay paired, under the same mesh-controller check, so stop() doesn't leave a listener behind. The manager's own listener collections and dispatch still need a look for other users of the old names. A test should check that start() followed by stop() leaves no listener registered, and that statusListener fires only for connected-by-others events.